The activity's please-wait helpers and its editor view model accessor now go by new names: showPleaseWaitScreen, hidePleaseWaitScreen and getEditorViewModel(). The project-loading coroutine still calls the old names, so it no longer builds. It should use the new names and keep loading the project exactly as before.

loadProject shows the please-wait screen and runs restoreSession on the IO dispatcher. It then reads the editor model to decide between restoring the model's sourceRect when a renderer is set and fading in the pick-a-photo button, and finally hides the wait screen. None of that logic needs to change. Only the three names it reaches on mainActivity move: showPleaseWait, hidePleaseWait and the editorViewModel property.

In MainActivity the property becomes a plain getEditorViewModel() function that still returns vm. Keeping the property alongside it would clash with that function's getter, so every Kotlin caller switches to the call form. finishEditing, refreshEditor, animateZoom and reopenProject are being moved the same way, and any remaining callers still need a look. The companion now has a static showPleaseWaitScreen(activity), but here the instance method is enough. A test should check that loadProject still shows the wait screen before the IO work and hides it after, and that it takes both the renderer and the no-renderer branches.